The driver map screen registers for IM broadcasts using bare numeric message codes such as 4130, 4132, 4114 and 4100. Nobody reading it can tell which messages these are, and a mistyped number would fail silently. The screen should refer to these messages by readable names that stay consistent with how the rest of the app identifies IM messages.

At present, DriverMapActivity.registerMethod builds an IntentFilter from IMMsgReceiver.makeAction((short) 4130), 4132, 4114 and 4100. Going by the notification classes this screen imports, these are probably the client order notify, order state change notify, user position change notify and log state notify messages. Bare numeric codes like these are repeated in PassengerMapActivity, BaseActivity, TestActivity, MainActivity, DriverRegisterActivity and HeartBeatService. A number that drifts in any one of those places quietly breaks delivery. I am replacing each literal with a named constant in IMCommand, imported from the protocol package, and doing the same in those other screens and the service.

The actions have to stay byte-identical, because IMMsgReceiver broadcasts on them. So IMCommand.IM_ClientOrderNotify, IM_OrderStateChangeNotify, IM_UserPosChangeNotify and IM_LogStateNotify must be shorts holding exactly 4130, 4132, 4114 and 4100. I still need to check the IMCommand definitions. makeAction and makeIntentFilter should produce the same action strings as before. A small test can assert that each constant's value and each resulting action string match the old literals. This screen's behaviour stays the same.